Tests that share files through FileProvider break once more than one test runs in the same process. Each test gets fresh storage folders, but FileProvider keeps answering with the roots it resolved for an earlier test. Every test should see its own folders.

MediaRows is the test media provider. Its onCreate only builds an in-memory SQLite database with a files table. Robolectric creates a new provider per test, and each test gets new storage folders. FileProvider, however, caches its path strategies in a static map, sCache, keyed by authority. That cache probably outlives the test, so a later test resolves URIs against directories that belonged to an earlier one. Files end up unfindable or at the wrong location.

The library has no public way to reset that cache. So I clear sCache by reflection at the start of onCreate, which runs once per test. This keeps the fix inside the test provider and touches no production code. If the field is renamed in a future androidx release, I would rather fail loudly with an IllegalStateException than let tests silently share stale roots. A test should run two file-sharing tests in sequence and check that each URI maps into the current test's folder.